Device change messages from the websocket are not reaching listeners correctly. For types other than StatusChange, the sub-type is logged as null because the server sends it under SubType. For a "report" payload, the version handed on is not a plain whole-millisecond timestamp. For an "event_post" payload, listeners get the device id twice in onEvent and never see the event content. Listeners need the real sub-type, a whole-millisecond timestamp version, and the decoded event payload so they can act on device events.

The websocket handler parses the text into a HashMap with GsonUtils and handles only DeviceChange messages with push set to true. For StatusChange it reads the key SubType. For every other type it reads params.get("subType") in lowercase, which does not match the key the server sends, so subType comes out null. The fix is to read "SubType" everywhere and to update the comment so it says every type reads SubType and only types other than StatusChange fall back to the base64 Payload.

For report payloads the version is payloadMap.get("timestamp").toString(). Gson decodes into a raw HashMap, so numbers come back as Double, and toString on a Double gives a decimal or exponent form such as "1.7E12" instead of the millisecond value. I will cast the value to Number and take longValue(), which yields an integer string. If the server ever sends timestamp as a quoted string, the cast throws, and a missing timestamp already throws today. The surrounding try probably catches both, but I want to check what that catch does. I am not going to parse strings defensively unless I find the server actually sends them.

The event_post branch calls postEvent(deviceId). That goes through dispatchEventAll into the static dispatchEvent, which calls v.onEvent(deviceId, deviceId). The decoded JSON is already in payloadDecode, so I will pass it down the whole chain: postEvent, dispatchEventAll and dispatchEvent each take a payload argument, and onEvent receives it as its second parameter. The listener-matching rule stays as it is: s.contains(k), k.contains(s), or "All", using the id trimmed after the slash. The DeviceListener onEvent signature already takes two strings, so it probably needs no change. Still, any listener that treated the second argument as a device id needs a look, because it will now get JSON text. I pass the decoded string instead of the parsed map so that listeners can choose their own model.

Tests should check three things. A non-StatusChange message with SubType produces a non-null subType. A report payload with a large numeric timestamp gives postReport a version made only of digits with no decimal point or exponent. An event_post payload reaches a registered listener, including the "All" key, as onEvent(fullDeviceId, decodedPayload), and an id like "P1/dev01" still matches on "dev01".